SlideAnimation no longer compiles against its collaborators. The piece-view bounds field has been renamed, and the TimedTask frame and render hooks now use different names. The slide animation needs to build again, and it still has to advance and draw every frame.

Right now SlideAnimation reads the horizontal position of the source and target piece views through bounds.x. That value is used to compute targetX when fromFile differs from toFile. The class overrides tick() and render(renderer, px, py), and it chains to super.tick(). The rectangle type apparently exposes left rather than x now. TimedTask's per-frame and drawing hooks are probably update() and draw(...) now, which SlidingSprite is also being moved to. If only the call sites changed, the old method names would stop overriding anything. They would be silently dead, and the delayFrames gate would never run.

So I read bounds.left for both files and leave the arithmetic (toX − fromX) / 15 << 17 plus 327680 untouched. I rename the overrides to update() and draw(). The super call becomes super.update(). The draw override's early return while delayFrames > 0 stays. A test should confirm the target offset is unchanged for equal and unequal files, and that nothing draws during the delay. It still needs checking that the draw signature matches the base class exactly.